Literal values are scattered through the analytics SDK. There are bare -1 sentinels for a missing event count or duration, a hard-coded 2000 ms pause before a crash is handed on, and the "curPage" parameter key. Elsewhere the SDK repeats preference file names, the upload host, the JavaScript bridge name, file names, the record separator and the config defaults. Nothing is broken, but a change to one of these can easily miss a copy. Each value should have one named definition that all call sites share, and behaviour and stored data must stay exactly as they are today.

In SHWAnalytics, the convenience wrappers pass -1 in place of anything they do not supply. recordEventNoDuration, recordTimedEvent, recordFlaggedEvent, recordSimpleEvent, recordEventWithDuration and the recordPage family all do this, and the values flow through recordEventFull or recordPageEvent into Events.newCustomEvent. The same -1 stands for "no count" as an int and "no duration" as a long. The comment on recordEventFull explains the convention, but a reader has to trust that newCustomEvent reads -1 the same way. handleUncaught sleeps a literal 2000 ms after recordThrowable, and recordPageEvent writes the top of TaskLifeCycles.activityStack under the literal "curPage" key.

I want the "absent" meaning to live on Event, with one int sentinel and one long sentinel, because Event is the type that interprets them. The wrappers can then say what they mean. I am keeping the int and long sentinels separate rather than using one shared constant, because count is an int and duration is a long, and the signatures already keep them apart. The sentinels must keep the value -1 that the wrappers pass today. I still need to check how Events.newCustomEvent and the JSON writer test for absence, because any other value would change what gets sunk. The comment on recordEventFull should name the sentinels instead of -1.

The other literals belong to the SDK as a whole rather than to one class, so I am putting them in one constants holder with nested groups. That covers the crash delay and the event key, and also the host that OkhttpUtils.verifyHostname compares against. It covers the bridge name in SHWWebView, the two preference file names and the unique-id file name. It also covers the files directory that holds the per-priority directories in SinkProtocols, the separator in SinkStorage and the SHWAnalyticsConfig defaults. The config getters currently repeat each default in their fallback branch, so both the field initialiser and the getter should read the same constant. The other choice was a private constant in each class, but that keeps the duplication: RateControl and KeyControl open the same preferences file, and the class comment on KeyControl warns that they share it.

The risky part is persisted and external values. The preference file names and the files-directory name must stay byte-for-byte the same, or users lose rate-control state, keys, failure counts and queued reports on upgrade. The unique-id file name must stay the same, or devices get a new id. The same applies to the bridge name that pages call, the separator used when reading reports back and the "curPage" key that the backend probably expects. Passing Context.MODE_PRIVATE where the code now passes 0 is the same value, so only readability changes.

In SinkProtocols, the prefix checks hard-code 5 and 7 as the lengths of TMP_PREFIX and BULLET_PREFIX. Using .length() removes a silent mismatch if a prefix ever changes. The bullet rule stays the same: a name no longer than the prefix is skipped. The tmp check still calls substring on the name before confirming its length, as it does today, so its behaviour does not change.

Tests should pin the values themselves. The int and long sentinels should equal -1, and an event built through each wrapper should serialise the same as before, with no count or duration. The crash delay should equal 2000 ms. The config getters should return the old defaults when given non-positive input, for example 5000 for a zero report interval. The preference names, file and directory names, bridge name, separator and "curPage" key should be checked against their current literal strings so that a later rename fails the tests.